ToolbarActivity exposes two ways to open a dialog screen: showDialogScreen with a DialogScreen entry, and show with a prepared fragment. Callers use both, which is inconsistent and hard to follow. Dialog screens should be opened the same way everywhere, including the Create screen's add-format flow.

Today Create opens the add-format dialog in two places by calling toolbarActivity?.showDialogScreen(DialogScreen.ADD_FORMAT): once when both user and company formats are already cached, and once in the branch that runs after formats load. Other callers do similar things. CreditRewardActivity passes the CREDIT_REWARD entry. OrderPrintAddressActivity and the project export helper build a fragment first, sometimes with withArgs or setScreenTitle, and then show it. I am making show(fragment, false) the single entry point, and each caller gets its fragment from DialogScreen.X.create(). That way there is one code path and prepared fragments need no special case.

For Create, both ADD_FORMAT calls become show(DialogScreen.ADD_FORMAT.create(), false). The false flag matches what the other callers pass. I still need to check what the entry-only overload passed by default, so the dialog's behaviour stays the same. The export helper has no ToolbarActivity, so it casts with as? and quietly does nothing if the host is a different activity. A test should confirm the add-format dialog still appears in both branches and that the 6001 reorder path is left as it is.